Updating a stored password entry overwrites the entry's PasswordId with the number of rows the update changed, usually 1 or 0, instead of keeping its real row id. Callers then hold an object with a wrong id, and later reads or writes hit the wrong row or no row.

The update method in PasswordDatasource fills a ContentValues set and calls the database update when CanDoUpdate(true) is false. It then assigns the returned int to ext_password.PasswordId. That return value is a count of changed rows, not a row id. It is 0 when nothing matched or the write was skipped, and probably 1 otherwise, so every successful edit corrupts the id the caller keeps. The right fix is to stop assigning the count to PasswordId and leave the id the caller passed in untouched. Deriving a "real" id from the count is not an option, because update never returns one. I'll keep updateId as a local for the update call and reword its comment.

The same mistake exists for UserId and SecurityId in the sibling datasources, and those are being corrected alongside this one. A test should update an existing password and assert that PasswordId is unchanged afterward. It should also cover the skipped-write case, where the id must not become 0.